The recents card model overrides its list-framework hooks under unclear one-letter names. Its unbind hook even calls bind() on the holder instead of releasing it, so a recycled recents card can keep stale view references. The model should use the framework's standard, typed hooks, so it reads clearly and unbinding actually releases the holder's cached views.

Right now RecentsCardModel overrides r(EpoxyHolder) and a second r(Object). Both cast to RecentsHolder and call bind(). h() returns R.layout.layout_feed_recents_list, u() returns a new RecentsHolder typed only as EpoxyHolder, and c(EpoxyController) calls addInternal(this) and then d(). Calling bind() from the unbind path is the real bug, because nothing is ever released when a card is recycled. The unclear names also make the hooks hard to audit. I'll switch to unbind(RecentsHolder), which calls clearFindViewByIdCache(). I'll also use getDefaultLayout() and a createNewHolder() that returns RecentsHolder. I'm dropping the Object overload rather than fixing it too, since the typed unbind should be the single entry point. Whether the base model bridges the Object call to it still needs a look.

For addTo I'll call super.addTo and then addWithDebugValidation, instead of calling addInternal directly. I need to check that super.addTo doesn't register the model a second time. The doc comment still mentions d() and should be reworded. TabsInfoModel, ProviderInfoModel, TabModel (including o() becoming onMutation()) and IndeterminateProgressModel get the same treatment. A test should pin three things. Unbind must clear the holder's view cache and must not call bind(). getDefaultLayout must return the recents layout. addTo must leave the model in the controller exactly once.